The UI layer has several names for the same operation. The layout-node factory has three aliases. The "finish node setup" step is called prepare in one place, initHash in another and applyKeyHash in a third. Column measure policies and modifier materialization each have two or more entry points. Screens pick different ones at random, so anyone reading ScreenContentLambda, RoundScreen or TabContentLambda has to check that they really do the same thing. I want one name for each concept, used the same way by every screen, with no change in behaviour. Then the duplicate helpers can go away.

ScreenContentLambda builds two column nodes, and it reaches the shared helpers through a mix of aliases. It takes its node factory from UiNode.FACTORY. It gets column policies from ColumnLayout.measurePolicy and materializes modifiers through Flows.materialize. It finishes node setup with NodeUpdater.prepare. The helper objects map these names onto the same underlying calls as their siblings. UiNode.FACTORY, LayoutNode.FACTORY and LayoutNodes.CONSTRUCTOR all resolve to dj1.K0. ColumnLayout, ColumnPolicies and Columns all forward to o50.a. Flows.materialize and Materializer.materialize both call g35.c. prepare, initHash and applyKeyHash all call h05.b. There is no bug here. The problem is that the same thing carries several names, and other screens such as TabContentLambda use the NodeUpdates and ColumnPolicies spellings instead.

I'm picking one canonical name per concept. The node factory is LayoutNodes.CONSTRUCTOR. Column policies are Columns.measurePolicy, which sits naturally beside Rows.measurePolicy. Modifier materialization goes through Materializer.materialize. Setters come from NodeSetters, using SET_LOCALS and SET_MEASURE_POLICY rather than their duplicates. Node updates go through NodeUpdater.set. For the setup step I'm using a new name, reconcile, instead of keeping any of the three old ones. "prepare", "initHash" and "applyKeyHash" each suggest a different meaning, and none of them describes the step well. One option is to keep every alias and only add doc comments, but that still leaves each reader checking which alias is which. Another is to keep Flows.materialize, because Flows already exists. I'm keeping Flows only for create, since materializing is not a flow operation.

Behaviour must stay exactly the same. Every call has to keep its position. In both column blocks of ScreenContentLambda, the measure policy, locals and key hash are set first, then the setup step runs, then the modifier is set. The comment that says case 6 keeps the same order only stays true if I keep that sequence. It still says "prepare", so I should probably reword it to match the new name. The startReusableNode, createNode or useNode, and end(true) calls stay where they are. I'm not changing the arguments either: Alignments.START, the SpacedBy spacing of 12 with changed value 6, and the TOP arrangement with 0.

This can't stay inside one file. RoundScreen still calls the raw names o85.W, o85.Z, dj1.K0, o50.a, tn2.a, g35.c and h05.b directly. TabContentLambda uses NodeUpdates.initHash, SET_POLICY and SET_LOCAL_MAP. Both need to move to the canonical names. Once nothing refers to the aliases, I can delete them. NodeUpdater then needs a reconcile entry that forwards to h05.b. RoundScreen also calls getClass() on j80.i, so LayoutNodes probably needs a COMPANION for that. Other callers not covered above still need a search before I remove the old objects, and the FALLBACK constant's last reader needs checking too.

Tests should check that nothing changed in behaviour. Each canonical name should delegate to the same underlying target its aliases used: LayoutNodes.CONSTRUCTOR to dj1.K0, Columns to o50.a, Materializer to g35.c, and reconcile to h05.b. A composition test for a column node should confirm that the setters still fire in this order: policy, locals and key hash, then reconcile, then modifier. It should also confirm that the rendered text and children are unchanged. After the aliases are gone, a clean compile proves that no caller was missed.